The firmware implementations for several devices tell the upgrade check and the result model which firmware family a device belongs to by passing bare integers, 1 or 3. The family is chosen from the boot version: one that contains ".1Y" gets 1, one that starts with "B1" gets 3. Nothing at those call sites says what 1 or 3 means, so the same magic numbers repeat across many device classes. The numbers are easy to mistype and hard to audit. The type values need to be readable and defined in one place, with no change in behavior.

In P15FirmwareImpl, both the upgrade-check branch and the result-model branch pick a type from bootVersion. If it contains ".1Y" the type is 1, else if it starts with "B1" the type is 3, and anything else reports a plain FirmwareUpgradeResultModel(2). Because ".1Y" is tested first, a "B1" boot that also contains ".1Y" gets 1. The type literals carry no meaning at the call site, and DGPPMP02, U4, M50ByP50, _40080_050, iSPACELP25, P7 and P12 repeat the same 1 and 3.

I'll give the two families named constants, TYPE_YIN_XIANG for 1 and TYPE_ZI_YAN for 3, and use them in every one of these implementations. Since every implementation extends BaseIFirmware, it is probably the natural home for the constants so all subclasses share one definition. I'm not introducing an enum. upgradeCheck and FirmwareUpgradeResultModel take int today, and changing those signatures would spread much further than this cleanup needs. The 0 code and the support/unsupported value 2 are a different kind of value, so I leave them as they are. The ordering of the ".1Y" and "B1" checks stays the same. Tests should confirm that TYPE_YIN_XIANG equals 1 and TYPE_ZI_YAN equals 3. They should also confirm that a boot version containing both markers still yields TYPE_YIN_XIANG, and that an unmatched boot version still reports 2. Any remaining literal 1/3 type arguments in other firmware classes still need a look.